In the parent's absence notice, each lesson of the chosen day should appear with a checkbox that starts ticked when an existing notice already covers it, and the parent should be able to tick or untick it. Today the loader only reports whether a lesson matches, which gives the screen no selection state to show or change.

The loader builds one row per lesson for general, extracurricular and additional education. For general lessons it marks a row as matching when any notification has a null bellId or the same bellId as the lesson. For extracurricular and additional lessons it uses a null or equal beginTime instead. The result goes into a hasMatch argument, which only describes a fact about existing notifications. The screen needs this value as the starting state of a checkbox it can change.

The lesson row model is now a data class in the ui.attendance package with a mutable isChecked field defaulting to false. So I pass the same match expressions to isChecked in all three places and keep the conditions unchanged. Renaming is better than keeping hasMatch next to a second flag, because two fields would drift apart once the user toggles a row. Any other caller that still passes hasMatch, probably the adapter or view model, needs a look too. Tests should confirm that a null bellId or beginTime checks every lesson of its type, that only the matching lesson is checked otherwise, and that extracurricular rows get bellId -1.